The reservation check-in action that posts a chat notification from an FCM message still uses the old notification API: a `CHAT_MESSAGE` constant on the chat type and a plain `show` call on the helper. The notification helper and its type objects have been reworked, and the sibling reminder and reservation actions are moving to the new display call. This action needs to match so the chat notification still compiles and posts.

Today both variants of `ReservationCheckInAction` do the same thing. They take the notifier from the `FCMService`, pick `ChatType.CHAT_MESSAGE`, and derive a notification id from the key string via `notificationIdFor`. They build a chat intent through `MainActivity.Companion.createChatIntent`, then call `notifier.show` with the type, text, detail, key, id and intent. The helper types have moved to `app.notification`. `ChatType` and `RemindType` are now probably single objects reached through `INSTANCE`, not enums with named members. `ForgotCheckReminderAction` and `ReservationNotificationAction` are switching to `showWithAction` and `RemindType.INSTANCE`, so `CHAT_MESSAGE` and the old `show` likely no longer exist.

I'll swap in `ChatType.INSTANCE` and `showWithAction` in both branches and keep the argument order. The same key still feeds the id, the tag and the chat intent, as the comment says. I'm not merging the two identical cases: the comment documents them as equivalent, and that is outside this fix. I still need to check that `showWithAction` takes a nullable key, since the reminder passes null and 0, and that `getNotifier` is reachable now that `notifier` is a public property. A test should confirm that both variants post with the key as tag, `notificationIdFor(key)` as id, and an intent that opens the chat for that key.